The website screens that add, edit, list and delete sliders, brands and products each repeat the same hand-written Volley boilerplate: show a progress dialog, send the request, dismiss the dialog, parse the JSON, check the "error" flag, then show either a success message or the server's "error_msg". Because the copies are separate, they can drift apart in small ways, and each new screen means pasting the block again. The slider-adding screen should keep exactly what the user sees and what the server receives while sharing this request-and-response handling with the other screens.

Today `AddSliderActivity.save` keeps a `ProgressDialog` field, shows it, and builds an anonymous `StringRequest` that POSTs to `/api/add_slider.php`. On a response it dismisses the dialog and parses the body with `JsonParser`. If `error` equals "false", it shows "Well Done! Added Successfully." through `AddMember.showMessage`, starts `ManageSliderActivity` and finishes. Otherwise it shows `error_msg` as an error. A `JSONException` is only printed, and a Volley error just dismisses the dialog. The body comes from an overridden `getParams` holding name, heading, heading1 and the selected bitmap as Base64 PNG at quality 100. `AddBrandActivity` and the list screens for brands and products repeat this nearly line for line, which is the real problem.

I'm pulling the pattern into a `ManageRequests` helper. For writes, `post` takes the context, a configured dialog, the URL, a ready params map, the key to read the failure text from, the success message, and a callback for what happens after success. For lists, `load` takes a per-row mapper and a callback that receives the finished list. In this activity the dialog becomes a local: I still create it and set "please wait...", but showing and dismissing it move into the helper. I could have written a shared `StringRequest` subclass with abstract hooks, but the screens differ only in URL, params, message and what to do next. A static call with a lambda shows that difference most plainly and removes the Volley, `JsonParser` and `org.json` imports here. The brand screen needs the success message decided by the caller ("Added" or "Updated"), so the message has to be a parameter.

One ordering change is that params are now built in `save` itself, not lazily in `getParams`. The values sent are the same: trimmed heading fields and the same PNG encoding. But a null `selectedBitmap` would now fail synchronously inside `save`, not when Volley asks for the params. I still need to look at the caller to confirm it rejects a missing image before calling `save`. Failure behaviour should stay as it is. A network error should only dismiss the dialog, and a malformed or missing "error" field should not crash. The helper must do the dismiss on every path, or the dialog leaks.

The other activities move to the same helper in the same change. `AddBrandActivity` keeps its optional `id` and optional `icon` params and picks add or edit by URL. `ManageBrandActivity` and `ManageProductActivity` use `load`, with mappers that call `getString` directly. So the mapper's functional interface has to be allowed to throw `JSONException`, and the helper has to decide per row whether to skip a bad row, as the old loops did. The list screens also showed "No data Found" on a load error, and the helper should keep that.

A test should pin down four things. The POST goes to `/api/add_slider.php` with exactly the four keys. An `error` of "false" shows the success message, opens `ManageSliderActivity` and finishes. Any other value shows the `error_msg` text and stays on the screen. The dialog is dismissed after success, after a server-reported failure, after a network error and after unparseable JSON.